When a game test fails because the game stopped rendering, the error only points at the test's own wait and a timeout, which says nothing about where the game is stuck. The failure should show where the game thread is hanging. Checking whether a table is on the stage should not depend on the game still rendering.

Today, when the wait in `GameDriver` hits `TimeoutException`, I throw "the game stopped rendering". Its cause is the recorded crash if there is one, or the timeout exception otherwise. Its stack trace is the test thread's, which only tells me that the wait ran out. What I need is the stack of `launcher`, the thread that should be rendering. So I build the `AssertionError` with `crash` as its cause and give it `launcher.getStackTrace()`. That way the report shows the frame where the game is blocked. The cause is now null when nothing crashed. I accept that, because the timeout exception only repeated the caller's frames.

`shown(Group)` currently goes through `call` to read `table.getStage()` on the render thread. That means it throws `Exception` and can itself time out when the game is stuck. It is also probably awkward inside `waitUntil` predicates like the ones the new flight tests use. A plain field read is enough here, so I drop the hop and the checked exception. Callers still need a look, to confirm none of them relied on the throws clause.